Some variable names in the packet-decoding code misdescribe what they hold. In the shop item reader, the three socket values are called `fisse`. Similar misnamings exist in the exchange, movement and session code. Rename these so each name says what the value is, making the decoders easier to read and check against the wire layout. Behaviour must not change.

In ShopState's record loop, each slot's vnum, price and count are read. Then three i32 values go into `fisse`, and seven type/value attribute pairs follow. The three ints are passed to ItemInstance as its socket array, so the local name hides their role. The fix is a plain rename to `sockets` in the declaration and at the one use in the VoceNegozio construction. The read order and widths stay the same, and so does the skipping of empty slots. Slot `i` stays the position. Output is identical.

The same cleanup belongs in the other decoders. In ExchangeState, `eLong` becomes `arg4` to match its comment. In WorldState, `arrivalMs` becomes `durationMs`, since it is probably a duration passed to moveTo. In ProvaMovimento, `server` from authenticate becomes `auth`. No new test is needed. An existing parse test for shop records, if there is one, should still pass unchanged.